The transfer screen's code has a few naming and expression oddities that make it harder to read than it needs to be. A Bundle of extras is held in a variable called `intent`. The confirmation dialog wraps an already-built string in a redundant `String.valueOf`. The keyboard-hiding step copies `amountInput` into a throwaway `View` before using it. The amount validation uses an underscore-prefixed local. I want these tidied so the names say what the values are and the redundant steps are gone. Runtime behaviour must stay exactly the same, because this screen moves money and must not change in any way.

This is a readability pass with no intended change in behaviour. I start with the extras-reading block in the activity's setup. It calls `getIntent().getExtras()` and stores the result in a local named `intent`. That is misleading, because the value is a Bundle and not an Intent. Anyone reading `intent.get(AppConstants.keyBeneCode)` could easily assume they are reading from the Intent itself. I rename the local to `extras` and update the null check and the six reads that fill `beneficiaryId`, `remitterId`, `bankName`, `accountHolderName`, `accountNumber` and `ifscCode`. The casts and keys stay the same, and so does the surrounding try block. If extras are missing, the ids still stay null and the transfer button stays inert, which the nearby comments already describe.

In the transfer click handler, the confirmation `SweetAlertDialog` builds its content as `String.valueOf(accountHolderName + " ( " + ...)`. The argument is already a String produced by concatenation, so the wrapper adds nothing. I drop it and pass the concatenation straight to `setContentText`.

One edge case is worth checking. Concatenation turns a null `accountHolderName` or `accountNumber` into the text "null". `String.valueOf` on the resulting non-null String cannot change that, so the displayed text is identical either way. The title still uses `accountNumber`, and the cancel and confirm labels stay the same.

The confirm listener hides the soft keyboard by assigning `amountInput` to a local `View view` and null-checking that. I use `amountInput` directly for both the check and `getWindowToken()`. The order stays the same: `sendTransfer` runs first and the keyboard is hidden afterwards. I won't touch that order, because the comment above ties it to what happens next. There is one subtle point. The local captured the field's value at that moment, and reading the field directly reads it when the line runs. Both reads happen back to back on the UI thread inside the same callback, so they see the same value, unless `sendTransfer` reassigns `amountInput`. That seems very unlikely, but it is worth a quick look at `sendTransfer`.

In the amount validation I rename `_amount` to `amountText`. The empty-to-"0" defaulting stays, and so does the parse into `amount` and the later parses of the sender limit and the min and max from `LimitConfig`. The existing comment explains why "0" is substituted, and it still reads correctly with the new name.

Nothing outside this file needs to change, because every renamed symbol is a local. Two things would catch a slip. A test should check that launching the activity with extras for bank, account name, account number and IFSC still fills those views, and that launching without extras leaves them empty and makes the transfer button a no-op. It should also check that confirming a valid amount still calls `sendTransfer` with the trimmed amount and shows the same dialog content string as before.